The type that holds the GLSL output settings (the GLES flag and the version number) is called ShaderStage. That name reads like a vertex or fragment stage, which confuses callers. Give it a name that says what it is: output configuration. Callers of MiscUtils.generateGlsl and of GlslGenerator must use the new name.

Today the class in shader.glsl that carries a boolean gles and an int version is named ShaderStage. GlslGenerator uses it to decide whether to emit the "#version" line and the mediump precision line, and it passes it on to GlslPrinter. The name clashes with the real notion of a shader stage, which GlslGenerator already carries separately as its ShaderType kind. I'll rename the class to GlslConfig. A rename is better than folding the settings into ShaderType or into a plain boolean and int pair, because the printer and the ShaderNode interface still need one object to pass around.

Everything that names the type has to follow. That covers the ShaderNode accessor (getStage becomes getConfig), the fields and constructors in GlslGenerator and GlslPrinter, and in this Kotlin file both the import and the generateGlsl parameter type. The behaviour stays the same, so the existing GlslGeneratorTest expectations only need the new constructor name. They should still pin down that gles true with version 100 emits the version and precision lines, and that gles false emits neither.